The quiz database helper class is cluttered with dead locals. Some are assigned and never read: the caught exception string in the constructor's catch block, a copy of MTQuestionID, a copy of MTRoundID, and a second map of QuestionID to position that is filled but never used. Others are scratch variables that only echo the loop element before it is split on "~". These trip IDE and lint "unused variable" warnings and make the sync loops harder to follow. Clean them up so the warnings go away, leaving the database reads and writes exactly as they are today.

The class carries several locals that do no work. In the constructor's catch block, `String Exp = e.toString()` stores a value that is never read. In the question-sync loop, `int MTQuestionID = category.MTQuestionID` is declared, but the selection arguments read `category.MTQuestionID` directly. The round loop declares `MTRoundID`, assigns it from `category.MTRoundID` after the null-name check, and then builds `selectionArgs` from `category.MTRoundID` anyway. Each of these is a write with no read, which is what the unused-variable warnings point at.

The two blocks that rebuild questions-in-round for a round are near copies of each other, and each does the same two redundant things. First, the loop over `dataSplit` assigns `X = s` and then splits `X`, even though `s` already holds the value. Second, a `hmap2` map is filled with QuestionID-to-position pairs inside the cursor loop, and nothing reads it after that. The `ContentValues` rows take their position from `hmap` and are built independently of `hmap2`. In the two later methods that rewrite `questionsinround` for a `round_item`, a local `String X` exists only to hold `s` before the split.

My plan is to split `s` directly and drop the declarations that are written but never read. One case needs care. In the round blocks, `X` is reused straight after the loop: `X = QID.substring(0, QID.length() - 1)`, and that value goes into the `IN (...)` clause of the raw query. So there I keep `X` and its later assignment, and remove only the `X = s` line inside the loop. Splitting `s` instead of `X` gives the same `det` array, so `QIDArgs`, `hmap`, and the placeholder string are unchanged. The later assignment overwrites `X` in any case, so nothing downstream could see the loop's last value. In the two `round_item` methods, `X` has no other use, so its declaration goes too.

For the catch block, the simplest fix that still silences the warning is to call `e.toString()` as a bare statement. That keeps the swallow-and-continue behavior. Adding logging, or rethrowing, would change runtime behavior, and that is outside a warning cleanup. Deleting the body entirely would leave an empty catch, and some linters flag that as well.

Removing `hmap2` is safe only if nothing reads it. It is declared inside the block scope before the cursor loop, so any reference to it would have to be within that same block. The lines that follow build `cv2` from `category.RoundID` and values read from the cursor. I will still read through the rest of each block to make sure no later statement touches `hmap2`. Dropping the `MTQuestionID` and `MTRoundID` locals also removes any chance that they shadow a field or are captured by a lambda. They are plain method locals, so this is not a concern. No other file needs to change, because these are all method-local names.

This is a behavior-preserving change, so a test should confirm that nothing moved. Syncing a round whose `QuestionInRoundData` lists several "id~x~position" entries should still produce the same rows in the questions-in-round table, with the same RoundID, QuestionID, and position values. The same holds for the `round_item` paths that delete and reinsert rows. Question and round upserts keyed on MTQuestionID and MTRoundID should still update the same records, and entries with a null name or null question text should still be skipped.